The registration screen's activity is hard to read and maintain. It passes raw numbers where the platform has named constants: toast durations, view visibility, orientation, result codes, span flags, a spinner layout id, highlight colour and the input-method service name. Many comments exist only to explain those numbers. Parameters and locals carry trailing underscores or vague names. The email field's change handler is named after the first name field, and the accessibility-ids property is named after a PIN screen. I want the file to read clearly while registration behaves exactly as it does now.

The activity works, but much of it is opaque. `showError` and the post-registration toast pass 0 as the toast duration. Every error label toggles with `setVisibility(0)` or `setVisibility(4)`. `onCreate` picks orientation with 6 or 7. `finishRegistration` calls `setResult(-1)`, and `onActivityResult` compares `resultCode_` with -1. The country spinner uses the literal 17367048 as its layout. The two clickable spans use flag 33, `setHighlightColor(0)` clears the tint, and `hideKeyboard` asks for the service "input_method". Several comments exist only to decode these numbers, for example "Visibility 4 is INVISIBLE" and "Tablets use sensor landscape (6)".

My plan is to replace each literal with its platform constant: `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.INVISIBLE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`/`_PORTRAIT`, `RESULT_OK`, `android.R.layout.simple_spinner_item`, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `Color.TRANSPARENT` and `Context.INPUT_METHOD_SERVICE`. The decoding comments can then lose the number translations and keep only the parts that explain intent, such as why INVISIBLE is chosen over GONE. The existing comments already confirm several mappings. For 17367048 and 33 I will check the constant values myself before swapping, because the code says nothing about them. I could add private constants in the class instead, but the platform names are what Android readers recognise, and extra constants would only add indirection.

Next come the names. Trailing-underscore parameters such as `loading_`, `view_`, `savedInstanceState_`, `requestCode_`, `year_` and `onSpashscreenCreatedListener_` become plain names; the last one becomes `onComplete`. Locals like `last_`, `key_tc`, `label_1`, `label_2`, `text_`, `view_` and `presenter_` get descriptive names. In the companion's `setTermsAndPolicyLinks`, the parameters `message_tc` and `message_pp` become `termsText` and `policyText`. That is safe because the instance property `policyText` is not visible from the companion object. `onFirstNameChanged` is subscribed to `nicknameInput`, and its own comment says it handles the email field, so it becomes `onEmailChanged`, along with the method reference in `onCreate`. `createPinAccessibilityIDs` becomes `formFieldsAccessibilityIDs` to match its type, and its single use in the setup code changes with it.

Other things have to change too. New imports are needed for `Context`, `ActivityInfo`, `Color` and `Spannable`. `RESULT_OK` resolves through the activity superclass. I will leave the binding names such as `cityLabel`, `provinceLabel`, `nicknameInput` and `hintText` alone. Their mapping to fields is unclear, but they come from the layout, and renaming them means touching other files. The overridden methods keep their signatures, so a renamed parameter cannot break callers. `setTermsAndPolicyLinks` is `@JvmStatic` and may be called from a binding adapter, but calls are positional, so renaming its parameters is probably harmless. I should still search for named-argument callers.

The point to guard is that nothing behaves differently. Each constant must equal the literal it replaces. The touch throttle must still compare `time - lastTouchTime > 1000L`, and the null-view path of `setupTouchListeners` must still give a count of -1. `onActivityResult` must still check request 9102 and call `setLoading(false)` on every path, and the date format must stay "%d/%d/%d" with the month plus one. Some branches in the validation code look odd, such as both `addressInput` branches setting `hintText` to INVISIBLE. Those need their own review and should not get mixed into a rename.

For tests, the most useful is a Robolectric or instrumented check. It would confirm that typing into and clearing each field toggles the same error label between VISIBLE and INVISIBLE as before, and that a RESULT_OK for 9102 finishes with RESULT_OK. It would also check that the requested orientation follows `App.isTablet`, and that the agreement text still carries two exclusive-exclusive clickable spans at the case-insensitive match positions.